StickersDoc exposes its alt text, custom item name and image crop through Java-style getter functions, while the rest of the model layer is moving to idiomatic Kotlin properties. Callers should read these values as properties, and what they return should stay exactly the same.

Today StickersDoc has getAltText(), getItemNameCustom() and getImagecropurl() as plain functions. The first two call toString on a nullable field, so a null field gives the text "null" rather than an empty string. getImagecropurl falls back to a new ImageCrop so callers never get null. The other model classes, such as ShopDoc and the quiz option model, are being converted to properties at the same time, so StickersDoc should match them. I will turn each getter into a read-only val with a custom get(). This keeps the per-call evaluation and the existing fallbacks, including the "null" text quirk, rather than switching to backing fields.

On the JVM the property getter names become getAltText, getItemNameCustom and getImagecropurl, so Java callers probably keep working. Kotlin callers that use the call syntax must switch to property access, and they still need to be found. There may also be a clash risk: a val itemNameCustom next to the existing setItemNameCustom function, and a val imagecropurl next to setImagecropurl. The compiler should accept these because the val is not a var. A test should confirm that a null alttext still gives "null", and that a missing imagecrop gives a non-null ImageCrop.